The push test classes each keep their own copies of the same helpers: reading posted notifications, building a sample message, starting with foreground notifications enabled, and delivering messages by sending the app to the background and back. These copies have already drifted. One brings the app back with a plain start and another with a restart, and the in-app and inbox copy never waits for the fetch to happen. I want one shared, consistent way to deliver messages that every test uses. The push message tests should also be tightened: drop duplicated scenarios, and stop pointing at a hard-coded page address instead of the test server.

Today PushMessagesTest and NotificationImagesTest each define a private notifications getter, a message builder, startShowingForeground and deliver. InAppAndInboxTest has its own deliver as well. The copies match in intent but not in detail. The PushMessagesTest deliver calls controller.start().resume() after pause().stop(). The NotificationImagesTest deliver calls restart().resume(). The InAppAndInboxTest deliver puts the messages on the server and cycles the activity, but it never waits for the /messages count to rise, and it never sleeps or idles the main looper. A test written against one copy can therefore behave differently from the same steps under another copy. That drift is the real problem. The duplicated lines are a symptom.

The fixture every class already shares is PushAppRule. It owns the server, the context, await and startRegistered, so I am moving the four helpers onto it as public members. For the lifecycle I am taking the restart().resume() form. It probably matches how the system brings a stopped activity back, since it goes through onRestart instead of calling start directly. The rule's deliver keeps the existing shape. It records the fetch count, cycles the activity, awaits a higher /messages count, then sleeps briefly and idles the main looper so the posted notification settles. startShowingForeground keeps writing SHARED_SHOW_FOREGROUND_NOTIFICATIONS through b_2.F. I spell that class out fully qualified in the rule instead of adding an import. Its naming is unclear, and keeping it inline leaves the odd reference in one obvious place.

InAppAndInboxTest keeps its own deliver, because it still has to wait for the popup's page to load. I am turning that into a thin wrapper: it calls app.deliver with the spread messages and then awaits the page. That wrapper now also waits for the fetch and idles the looper before the page check. That should only make the test sturdier, but I still need to confirm the page await still passes when it runs after the idle.

In PushMessagesTest two tests deliver the same message with a "visit" action. One checks the channel, title, text and button label. The other taps the button and dismisses the notification. I am merging them into one test on message "123" that checks the posted notification and then carries on into the button and the dismissal. The merged test asserts an ACTION_VIEW for the action URL and a server action carrying "button" == "visit". It then broadcasts the delete intent and asserts a report with message_id "123" and dismissed == 1. The dismissal check has to use the new id, not the old "400", or it would wait until it times out.

The in-app test currently sends an inapp URL with a fixed loopback address that has no connection to the fake server. I am building it from app.server.url() plus "/page" instead, so the in-app message refers to a page the test server can actually serve. The test itself only asserts the broadcast flag and that no notification is posted.

Once the helpers move, the two test files will probably carry unused imports, such as NotificationManager, b_2, JSONObject in places, and possibly ActivityController. I still need to check each one rather than assume. NotificationImagesTest keeps its private image and runImageJob helpers and just switches to app.notifications, app.message, app.deliver and app.startShowingForeground. The tests should pin down that every class gets the same delivery behaviour, and that the merged push test covers posting, the button and the dismissal in one pass.